The capture test steps hand back the camera before the upload queue has been read from Room. On a real device that first read finishes long before the 500 ms resend check. The tests should reproduce that ordering so they don't flake or test an unrealistic state.

The helper currently waits only until the CameraFragment's imageCapture has a bound camera, then returns it. The upload service (reached through UPSInst) observes the queue via its view model's getAllPictureUpload() LiveData. Under test, the first Room emission can arrive later than the service's resend check at 500 ms, which is unlike a device. When it does, the check sees no queue, and steps that depend on resend or queue state behave differently from production.

I'd rather not delay the resend check or inject a fake queue. Either would change production behaviour or hide the real interaction. Instead, once the camera is bound, I add a second waitUntil that polls until the LiveData value is non-null. I use stepMillis = 0 so the wait doesn't overshoot the 500 ms window itself. UPSInst is force-unwrapped, which assumes the service is already started at that point; that probably needs a check. A test should confirm the queue is observed before any resend runs.